The Store activity shows its "no app data" error toast with bare numeric literals for the duration and the position. Readers cannot tell what 0 and 16 mean without looking up Android's values. The calls should say plainly that this is a short toast, centered vertically. This is part of a wider cleanup of magic numbers across the app, and the behaviour on screen must stay the same.

In Store, two places call MoroToast.makeText(context, getString(R.string.error_msg_no_app_data), 0, 16). One is the error Runnable, which first hides the progress view and then calls finish(). The other is the else branch that runs when no intent gets launched. I'm reading 0 as Android's Toast.LENGTH_SHORT and 16 as Gravity.CENTER_VERTICAL. I'll use those framework constants directly, which means importing android.widget.Toast and android.view.Gravity. Defining local constants would only duplicate what the platform already names. Elsewhere the same cleanup swaps createDialog(6) for UtilityBar.DIALOG_CHOOSE_SHARING_TYPE, so this fits the pattern.

The values passed are identical, so behaviour shouldn't change. I still need to confirm that MoroToast's third and fourth parameters really mean duration and gravity as plain ints. If MoroToast maps them some other way, these names would mislead. Other MoroToast callers probably pass the same literals and are worth a pass. There is little to test here. At most I'd check that the error path still shows a short, vertically centered toast before finish().